The getters for the purl, vthumb and vurl URLs in Video_Model are hard to follow. Each one keeps the field in two locals, checks emptiness on one and calls replace on the other, so readers must confirm the two hold the same string. The setters here and in the sibling models (Category_Model, Cat_Video_Model, AdModel, Category_Img_Model) take parameters named str or i2 that say nothing about the field they set. I want these read plainly, with no change in behaviour.

Each URL getter in Video_Model reads a local str, which is probably a copy of the matching field. It returns an empty string if str is null. Otherwise it stores isEmpty from str, takes a second copy str2 of the same field, and, when the value is not empty, writes back str2 with the fixed "http://cdn.example/videodata/" prefix replaced by AppConfig.baseUrl. Nothing changes the field between the two reads, so str and str2 hold the same reference. I plan to test !str.isEmpty() directly in the if condition and call replace on str, dropping both the flag and str2. That is clearer than keeping the locals and only renaming them, because the second copy is what makes readers wonder whether two different values are involved.

The write-back that the existing comment describes, where a later change to AppConfig.baseUrl does not affect a URL that has already been rewritten, is a separate issue. It still needs its own look. I am leaving it alone here so that this cleanup makes no behavioural change.

The setters in Video_Model take str or i2. I will rename each parameter after its field: id, purl, vcount, vname, vthumb and vurl. The same rename applies to the setters in the sibling models, for example catimg, applink and status. In the two setResponseMsg methods and in setVideo_url, the parameter takes the field's exact spelling: ResponseMsg, responsemsg and videourl. The setters that take ArrayList arguments keep the name arrayList. Java callers are unaffected by parameter names. Whether any reflection or serialization code relies on parameter names still needs checking. A test should confirm that each getter returns "" for null, returns an empty string unchanged, and rewrites the prefix for a non-empty value exactly as before.